After a successful WeChat share from the red-bag popup, the task list sometimes refreshes before the server has recorded the finished task, so it shows stale state. Sharing an image can also break when the shared bitmap is later recycled while it still belongs to Glide's cache. Both should behave reliably.

When the receiver gets "Action_WX_OK", it shows a toast, calls requestService(), and then calls initData() right away. requestService() is asynchronous through HttpService.redTaskFinish, so initData() probably reloads before the finish is recorded, and the popup shows the task as still pending. I want the reload to happen in that call's onResponse, which only runs once the server has answered. On error nothing reloads, and that seems acceptable for now.

In the Glide SimpleTarget, bmp is assigned the resource directly. That bitmap is owned by Glide's cache, so if bmp is recycled after building the WXImageObject, a cached bitmap gets destroyed under Glide. Copying it with resource.copy(resource.getConfig(), false) gives us a bitmap we own and may recycle. copy can return null when the copy cannot be made, and the existing null check already handles that. I still need to check where bmp is recycled. A test should confirm the list refreshes only after redTaskFinish responds and that repeated shares don't crash on a recycled bitmap.